The class that shares a level, whether from the level select screen or after finishing a challenge, is called `LevelLoader` and its entry point is `connect`. Both names suggest loading levels or opening a network link, not sharing. Readers of the screens misread what these calls do. The class and method should carry names that say "share a level", and sharing itself should behave exactly as it does now.

Right now `LevelSelectScreen` creates a `LevelLoader` in two places and calls `connect(game, levelData, levelName, bestTime, false, ...)`. The first place passes a `BooleanCallback` whose result is posted back through `Gdx.app.postRunnable`. The second passes null, so the screen stays up after sharing, and it only runs when the stored `my_level_time` for the level is above 0. `LevelCompleteScreen` makes the same kind of call with `true` and `secondsTaken`. The local variable names are not consistent either (`manager`, `parser`), which shows nobody was sure what the object was. I am renaming this to `LevelShareLauncher.share`, a pure rename. A separate wrapper would leave the misleading class in place, so I am not adding one.

The rename keeps the argument order, the boolean flag, and the callback-or-null contract exactly as they are. The "First complete it" guard is untouched. I will rename the class file itself and its declaration, and then search the project for any other `LevelLoader` or `connect` callers. A compile of the whole project is the main check. Beyond that, a test should confirm that sharing with a null callback still works and that the callback still fires once.